The web view's JavaScript bridge handler does not build: it refers to a chat-view request type, a callback reply method and a shared dispatch registry that the project does not provide under those names. It should use the project's real chat-view request, bridge callback and shared constants APIs, so that returning channel info and opening a chat from a web page work as before.

Today WebViewJsHandler answers the channel-info action by building a JsonObject with channelID and channelType and passing it to callback.respond. For the other actions it parses the page's JSON, narrows channel_type to a byte (so 200 becomes -56), builds a ChatViewRequest from chatview, sends it through SharedConstants.registry.dispatch under "chat_show_chat_view", and then finishes the activity. Those three references do not match what the project exposes. The bridge callback replies through onCallBack, the shared constants object is reached as SharedConstants.INSTANCE with invoke, and the chat-view request type is endpoint.ChatViewMenu.

I am importing ChatViewMenu under the alias ChatViewRequest rather than renaming every use. That keeps the constructor call and the rest of the file the same, and it fits the aliasing other files in this change use. I still need to check that ChatViewMenu takes (activity, channelId, byte, long, boolean) in that order. The behaviour itself should not change. The byte narrowing stays, and a parse failure still leaves the page open. A test should check three things: the channel-info reply carries both fields, the chat action dispatches "chat_show_chat_view" and closes the page, and malformed JSON does not close it.